On the payback-warning screens, the view receives a flag saying whether another page exists, but not whether the delivered page is a fresh first page or a following one. It cannot tell whether to replace its list or append to it, so refreshing can mix old and new rows. The view needs to know which kind of page it has received.

Today showReceiptAlertOrders and showReceiptAlertProjects pass a hasMore flag, and the presenters take loadMore, where true means the next page. The view is told whether more pages remain, but not whether this page starts over, and that is what deciding between replace and append needs. I want a single flag, isNew, used end to end. On the presenter, true restarts from the first page and false fetches the next one. The view then receives the same value, with true meaning replace and false meaning append. Keeping hasMore and adding a second flag would be the other option, but one flag that passes straight through is simpler.

Under the new name the presenter's meaning flips, so every caller of getReceiptAlertOrders (both overloads) and getProjectReceiptAlerts has to invert its argument, and every implementer has to be updated. The map overload passes its paging keys through unchanged, so callers have to keep isNew consistent with the page they ask for. Without hasMore, the view probably has to judge the end of the list some other way, which still needs a look. Tests should check that isNew true replaces the list and false appends, and that the presenter passes the flag it receives through to the view.